The color-disk activity is cluttered with redundant code that IDE lint keeps flagging. Every view lookup casts its result to the field's type, and in the red, green and blue vertical seek bar listeners the progress value is assigned twice in a row with a needless int cast. None of this changes behavior, but it hides the real logic and makes the warnings list noisy. Please tidy these spots so the activity reads cleanly and lint stops reporting them. What the screen shows and sends must stay exactly as it is.

The activity looks up a lot of views, in the gallery setup branch, the popup and seekbar window setup, and the main initialization block. Each lookup assigns the result of findViewById to a typed field through an explicit cast: TextView for the labels, ImageView for the switch and disk images, CheckBox for the mode box, SeekBar and the custom VerticalSeekBar for the sliders, and LinearLayout or RelativeLayout for the containers. The listeners sbver1, sbver2 and sbver3 each set a field twice in onProgressChanged, as in red = (int) progress followed by the same statement again, even though progress is already an int.

These casts are redundant because findViewById is generic, returning T where T extends View, so the compiler infers the type from the field being assigned. This holds for the Activity method and for View.findViewById, which the seekbar popup calls on view2. It probably depends on compiling against API level 26 or newer. I should check the build setup before relying on it. If the compile SDK were older, dropping the casts would not compile at all, so that check decides whether this cleanup is possible.

I prefer to drop the casts outright rather than switch to view binding or a helper lookup method. The class's structure suggests those options, but each would touch the layouts, the field declarations or the build and turn a no-op tidy-up into a refactor. Removing the casts keeps every field, every id and the order of statements unchanged. The assignments simply lose a redundant token. For the listeners, the fix is to keep a single plain assignment such as red = progress, which is exactly what the duplicate pair ended up storing.

The behavior to preserve is easy to state. The generic method still performs an unchecked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at that line, just as before. VerticalSeekBar is a custom type, but it is still a View subclass, so inference covers it. Order matters in one spot. The comment notes that bar.setProgress runs before the listener is attached so that no send is triggered. Since I touch only the lookup lines, that ordering stays as it is. The same goes for the layout-parameter sizing of color, which runs after the lookup and before getComponentWidthAndHeight.

Nothing else needs to change alongside this. The field declarations keep their concrete types, and those types are what drive the inference. No other file refers to these local assignments. The listener bodies keep setting StaticClass.Key_Num to 5 before updating the color value, and they keep updating the text views and following the wifi branch exactly as before, because only the duplicated line goes.

There is no logic here worth a new unit test. The check is that the project builds against the current compile SDK with no new warnings, and that a manual or instrumented run still shows the same result. The activity should inflate in both the gallery mode and the color-disk mode, and the name label should show the right title for the chosen mode. Moving each RGB slider should update its number label with the progress value and send just as it did. The brightness seek bar should still start at StaticClass.bar_No without firing a send.